Refreshing the folder list from the server brings back folders the user has already removed locally. After a folder is dropped, for example by saving its state as unsubscribed, the next refresh should keep it deleted as long as the server still lists it. Otherwise the local list does not stay what the user chose.

The DAO method `queryFolders(ownerUid)` returns only rows with `deleted = 0`. `refreshFolders` uses that list, `queryFolders(0)`, as its view of what is known locally. A folder that is marked deleted locally but still returned by the server is therefore missing from that list. The merge loop never matches it, so the server copy comes through with the server's flags and the folder shows up again. The fix is to let the refresh see deleted rows too, and to copy `deleted` over from the local row next to `shown`, which it already copies.

I'll add an overload, `queryFolders(ownerUid, withDeleted)`, and keep the one-argument form delegating with `false`. Existing callers then keep the current filtering. Rather than branch between two SQL strings, I bind the threshold as `deleted <= ?` with "0" or "1". That assumes the column only holds 0 or 1, which is worth checking. Marking a deleted folder that is absent on the server as deleted again is harmless. A test should refresh after a local unsubscribe and assert that the local folder list is unchanged.